The goods list has three paging and caching faults. A pull-to-refresh empties the backing list but leaves the screen showing old items, and it does not reset the shared page counter. A failed "load more" leaves the counter advanced, so the failed page is skipped. The background database write can read a list that has since been replaced. Refresh, retry and caching should stay consistent.

When `pageIndex == 1`, the request method clears `adapter.getShopMsgList()` without notifying the adapter. The RecyclerView then holds stale positions against an empty list, which can show old rows or crash on scroll. The field `PageIndex` is probably bumped before a load-more call, so a refresh has to set it back to 1 explicitly. I also notify the adapter at that point. In `onErrorResponse`, a failed page above 1 currently leaves `PageIndex` pointing at the page that never arrived, and the next scroll asks for the page after it. I roll it back by one, but only when `PageIndex` still equals the failed `pageIndex`. That guard stops a late error from undoing a newer refresh or a later successful load.

In the cache path, `cacheList` is a shared field that gets reassigned, and the serial task in `ThreadPool` iterates it later. The loop can run over whatever list is in the field at that moment, or over one that is being changed. Taking a snapshot into a local `ArrayList` before queuing gives each task a fixed set to write, and the comment should say it writes from a copy. Tests should check three things: a refresh empties the visible list and resets paging, a page-2 failure then requests page 2 again, and the rows stored are the ones fetched, even if `cacheList` changes afterwards.